Screens across the app still inherit from several older base activity classes, and these live in different packages (`com.zalderex.base`, `com.zalderex.screens`). Each older class sets up its toolbar through its own call and field names. The screens should share one base activity so their toolbars are configured the same way, as one migration. The OTP verification screen needs to follow.

OTPVerificationActivity extends com.zalderex.base.BaseActivity. In setupToolbar it passes the toolbar, two false flags and a versioned title string to initToolbar. It then hides the inherited toolbarLogo and gives toolbarTitle a left padding of R.dimen.text_size_11. The other screens being moved come from either com.zalderex.base or com.zalderex.screens, and they call initToolbar or setupTitledToolbar. AllIssuesActivity and AllOrdersActivity also call setCurrentSection. I'm pointing this screen at com.zalderex.ui.GrowSariBaseActivity, like the other screens in the migration, so every toolbar goes through setupCenteredToolbar.

The new base exposes its toolbar pieces under different names, iconView and titleView. The logo and title references have to be renamed, and the arguments to the toolbar call stay as they are. Hiding the logo and applying the left padding have to survive unchanged, otherwise the title shifts.

It still needs a look whether setupCenteredToolbar treats the boolean flags the same way initToolbar did. Any other inherited BaseActivity member used elsewhere in this class would also need an equivalent in the new base.

A UI check should pin down three things: the version title shows, the icon is gone, and the title keeps its left inset.